The feed product and event views expose their placeholder drawable through a Java-style abstract getter, `getPlaceholderId()`. That reads oddly in Kotlin and doesn't match other hooks moving to properties, such as the comments fragment's adapter. Subclasses should declare the placeholder as a property instead, with rendering unchanged.

Today `BaseFeedProductView` calls the abstract `getPlaceholderId()` when it asks `menuController.imageDownloader.downloadArtyGeekImage` for the product photo. `BaseFeedEventView` does the same for the event image. Subclasses like `VioletFeedProductView` and `VioletFeedEventView` override the function to return a drawable resource. A parameterless function that returns a constant is more idiomatic as a Kotlin property. `BlueberryCommentsFragment` is getting the same treatment, with `commentAdapter` becoming a property.

I'll declare `protected abstract val placeholderId: Int` in both base classes and read it at the download call. In the Violet subclasses I'll override it with a custom getter rather than an initializer. Base-class code may read it before the subclass is fully initialised, and a getter avoids the backing-field trap there. Every other subclass of the two bases still needs a look, because each must switch from the override fun to an override val. A compile plus a check that each view still passes its own placeholder resource covers the behaviour.